When a file transfer over WRG fails to send, the map entry for the transfer is removed as soon as the send notification arrives, and the failure handling runs only after that removal. The session is never marked as failed, so a failed send goes unrecorded. Failed sends need to be reflected in the session state. Group sends that get a 404 response should stay excluded.

Right now handleSendFtNotification looks up the FileTransferSession by the map key from getFileTransferMapKey(FTIdentity). If an entry exists, it logs and removes it, whatever the send outcome, and it does this before the early returns. The failure handling runs after that point. By then the entry is gone, so that later path probably has no map entry left to mark, and the session's status never records the failure. The fix is to keep the looked-up session in a local variable. If sendStatus equals UCC_SENDNOT_IND_FAIL, I set FT_STATE_SENDING_WRG_FAILED on it before removing it. Keeping the entry around until handleFTFailed runs would break the stated rule that the entry never outlives this notification, so marking the status first is the better option.

I leave out the case of a group chat with responceCode 404, which the failure logic probably handles differently. Success and other statuses keep the current behaviour. A test should cover three cases. A one-to-one fail ends with the status set and the entry removed. A group 404 fail leaves the status unchanged. A success leaves the status untouched.